The app's screens handle server replies through their own wrapper type, com.welrania.yancheng.entity.HttpResult, while the shared module already provides a common response wrapper in com.welrania.qt.mvp.model.entity. Having two wrappers for the same code/data shape means callers and service interfaces can drift apart. Every screen that subscribes to a network call, including scan-code payment, password, settings, profile and parking-lot screens, should use the shared wrapper, so there is one response type across the app.

In this payment screen, payBerth and calculationMoney are both subscribed with an RxJava Subscriber typed on HttpResult, holding ParkBean and String respectively. Each onNext checks getCode() against "000000" and reads getData(): on payBerth success it replaces the bean only when data comes back, and on calculationMoney success it puts the data into allPrice. The screen only uses getCode and getData, so any wrapper with those accessors works here.

I am moving the app onto BaseJson from com.welrania.qt.mvp.model.entity. Keeping HttpResult and converting between the two would leave two types in play, so I am changing the subscriber types directly. That only compiles if the service methods, newService.payBerth, calculationMoney and the rest, now return Observables of BaseJson. The service interface has to change with it, and I still need to check that. I also need to confirm that BaseJson's getCode returns a String. If it does not, equals("000000") would quietly stop matching, and every call would take the failure path.

The same swap of import and generic type goes into the other screens that subscribe: EditActivity, SetPwdActivity, ForgetPwdTwoActivity, SetUpActivity, CarParkFragment, PersonInformationActivity and ParkingLotDetailActivity. The success and failure logic in each stays as it is. A test should feed BaseJson replies through the payBerth and calculationMoney flows. With code "000000" and non-null data, the bean is replaced and allPrice shows the amount. With another code, the failure branch runs. With null data under success, payBerth leaves the bean alone.